The activity classes still cast every `findViewById` result to the concrete view type. The build targets an SDK where `findViewById` is generic, so lint and the IDE flag these casts as redundant. That warning noise hides warnings that matter, and the casts clutter setup code that is repeated in almost every screen. The garden screen and its sibling activities should look up their views without explicit casts. Runtime behaviour must stay exactly the same: the same views, listeners, null checks and texts.

In `GardenActivity`, `setUpStdControls` looks up `btnLeft`, `btnRight`, `textDate`, `menuButton1`, `menuButton2`, `textTime` and `sendEmailButton`. Each lookup wraps `findViewById` in a cast to `ImageButton`, `TextView`, `ImageView` or `Button`. The method that fills in the moon data does the same for several locals: `MoonZodiacImage`, `TextMoonZodiacName1`, `text_a`, `text_b`, `text_c` and `text_d`. Each of those locals is then null-checked before use, because some layouts may not contain that view.

The casts date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `Activity.findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target. I should confirm the compile SDK in the build configuration before relying on that. I also need the same to hold for `AppCompatActivity`, which most of the sibling screens extend. The casts therefore add nothing except redundant-cast warnings.

The fix is simply to drop each cast and let the declared type of the field or local drive the inference. I considered migrating to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and the build, and it is not what is being asked. I am also not changing any field types. This stays a purely mechanical cleanup, and I apply it in the same spirit to the other activities that share the `setUpStdControls` pattern. Those include `FullMoonNamesActivity`, `StationsCalcActivity`, `AdvancedAstroActivity` and `ClosestDaysActivity`, along with their `ViewPager` and `RecyclerView` lookups, so the codebase ends up consistent.

On behaviour, the compiler still inserts a checkcast when assigning the generic result to a typed variable. If a layout ever held a view of the wrong class, a `ClassCastException` would still be thrown on the same line as before. A missing view still yields null, and the existing `!= null` guards around the zodiac image and the text views are untouched. One subtlety is a lookup whose result is used directly in a call chain instead of being assigned. There, inference has no target and `T` resolves to `View`, so a cast would still be required. Every lookup in this file is assigned to a typed field or local. The `Linkify.addLinks(text_a, …)` call takes a `TextView`, which `text_a` already is.

Once the casts are gone, some imports such as `ImageButton` or `Button` might look unused. They are not, because the field declarations still name those types. I should leave imports alone unless the compiler or lint says otherwise. The remaining activities not covered here still need a pass with the same treatment, and I should search the project for any leftover `findViewById` casts.

For verification, a clean build plus a lint run should show the redundant-cast warnings gone and no new errors. There is no logic to unit-test. The meaningful check is on a device or emulator, one screen at a time:

- The left and right arrows still step the date.
- Tapping the date still resets it.
- Both menu buttons and the email button still respond.
- The zodiac image and texts a through d still populate, including on layouts where some of those views are absent.